The start-up test for a user who has not yet accepted the privacy policy does not check what happens once the consent result comes back. In real use the consent screen covers the splash, so the splash pauses and then resumes after the result arrives. That resume could start a second consent screen or a second login screen, and the test would not notice. The test should follow the real pause and resume and confirm that declining consent leads to exactly one login screen and nothing more.

Today the test signs Liam in, waits for the login screen's consent request, builds the splash with a plain setup, takes its consent request, runs the consent page to a cancelled result and feeds that result back. It then checks that the next started activity is the login screen. The splash stays resumed throughout, which is not how it runs on a device. Also, the login's own consent request is still queued in the shared started-activity list, so the splash's await may pass on the wrong entry.

I'll clear login's started activities before building the splash, so the await has to find the splash's own request. I'll keep the ActivityController instead of calling get() right away. That lets me pause the splash after taking the consent intent and resume it after receiveResult. That ordering matches the platform: the result arrives before onResume. I'll also clear the splash's queue after taking the consent intent, so any later entry must come from the result or the resume.

The resume path is where a repeat start would probably come from, and it may be asynchronous, so an immediate assertNull could pass too early. I'll let a few seconds pass with the existing await and then assert that getNextStartedActivity is null. The test then pins down that one cancelled consent gives exactly one LoginActivity start, with no second consent request.